Pushes that come from neither MoEngage nor Zendesk are silently dropped by the app's FCM service. That includes CleverTap campaign pushes and agent chat messages, so users never see those notifications. Those pushes should reach their handlers and post system notifications again.

Today CustomFCMMessaginService extends FirebaseMessagingService directly. In onMessageReceived it lets MoEngage claim its pushes and then asks handleZendeskPush. When Zendesk returns false, the result is only logged and the message is dropped. The CleverTap and chat handling already lives in MyFirebaseInstanceIDService, but that class is no longer the service that receives messages, so the work it does never runs.

Rather than copy that logic in or route to it by hand, I will make CustomFCMMessaginService extend MyFirebaseInstanceIDService. When handleZendeskPush returns false, I will call super.onMessageReceived. MoEngage and Zendesk pushes still return early or are consumed without reaching super, so they are not handled twice. MyFirebaseInstanceIDService probably has to be open for subclassing; that needs a check. Its other overrides, such as token handling, will now apply to this service too, and that needs a look.

In the tests, the stray push becomes a key that no handler recognises, and it must still post nothing. The chat test drives CustomFCMMessaginService with a chat push and then a CleverTap push. It asserts the two notifications and the CleverTap title.